When a compare-security overlay is being marked for deletion from the chart, it still draws in its normal up-trend and down-trend colours, so the user cannot see which overlay is about to be removed. Other indicators are probably highlighted in a dedicated delete colour in this situation, and the compare-security series should behave the same way. When the drawing method receives the compare-security type value of 0, the whole series should be drawn in the delete-highlight colour. In every other case it should keep its configured trend colours.

The drawing method stores f_nStartIndex in m_nNewStartIndex. It then calls m_objChartGenerator.GenerateChart once or the other way depending on whether m_nCompareSecurityMin is negative, and the two calls differ only in that boolean. Both calls pass m_objUpTrendColor and m_objDownTrendColor unconditionally. The method already receives f_nCompareSecurityType, but it never uses it to pick colours. So nothing changes visually when the series is flagged for deletion, and the value 0 means exactly that case.

I'll work out two local colours before the branch. Each one is CInfoFeedChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR when f_nCompareSecurityType is 0, and otherwise the matching field. I'll pass these locals to both GenerateChart calls. I could instead overwrite the m_obj colour fields, but that would lose the user's configured colours, and the next repaint after the highlight is cleared would still show the delete colour. Keeping the choice local to this paint leaves the fields alone. Computing it once also keeps the two branches in step, so the negative-minimum path can't be missed. Both up and down colours take the same highlight, so rising and falling segments look the same while the series is marked.

I should check that the constant exists in CInfoFeedChartConstants and that java.awt.Color is imported. I also need to look at the callers to confirm that 0 really is the value they pass for the marked-for-deletion state, and what they pass otherwise. A test should draw once with type 0 and once with a non-zero type, for both a negative and a non-negative m_nCompareSecurityMin. It should check that GenerateChart gets the highlight colour in the first case and the configured colours in the second. It should also check that the stored colour fields stay the same afterward.